On the business-circle search results screen, a failed "load more" on the area list loses a page. If the network drops during a pull-up, nothing is added, which is correct. But the next pull asks for the page after the one that failed, so those results never show up. The list can also get stuck with the footer still loading and take no further pulls. After a failed load, the next pull-up should ask for the same page again. The list should stay usable.

In SearchResultActivity2 the load-more listener raises pageNum2 before it calls mPresenter.getLenovoWord with the key, page, size and location. The comment there even admits that a failed load skips that page on the next attempt. Nothing on failure undoes the increment or ends the load-more state on smartLayout2. A failed request therefore leaves the counter one ahead. It probably also leaves the footer spinning, so the refresh layout ignores later pulls.

I could move the increment so it happens only after a successful response. That would mean threading the page through the success path. The simpler fix is to override showFailureView. It still calls super, then steps pageNum2 back and calls finishLoadMore. The area list is this screen's only request, so any failure here belongs to it. I guard the rollback with pageNum2 > 1 so a failure on the first page never pushes the counter below its start. I also only touch the footer when pageNum2 is above one. I need to check that showFailureView is the view callback the presenter actually calls on network errors. I also rewrite the listener comment to match.

The test seeds twelve extra areas matching "街" and opens the screen with searchKinds 1, expecting the first ten rows. It points the API base at a port that was just opened and closed, so the pull fails, and checks the row count stays at 10. Then it restores the base and pulls again, and expects 14 rows. That count only arrives if page two is requested rather than page three, and only if the footer accepted the second pull.